Null checks in Ffmpeg and across the codebase call helpers with unclear names, W2.h_2.e, W2.h_2.d and W2.h_2.a. Readers cannot tell what they check. The calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious, and behaviour should not change.

In Ffmpeg, tags(Context, Uri) guards its parameters with W2.h_2.e(context, "context") and W2.h_2.e(uri, "uri"). unwrap guards uri the same way, then checks the result of Uri.parse with W2.h_2.d(parsed, "parse(...)"). From the way they are called, e looks like a parameter null check and d an expression-value null check. Elsewhere, a is used as a null-tolerant equality test, for example scheme matching in RoutingDataSource. Their names say none of this. I will replace e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, d with checkNotNullExpressionValue, and a with areEqual, keeping the same label strings. I use fully qualified names so no imports have to change.

This is probably a project-wide rename. LoadPlaylistJob, LocalFileDataSource, SkinSearchFetcher, RoutingDataSource, ServerListItemLambda and others get the same treatment. I still need to confirm that W2.h_2 has no other members that callers depend on before deciding whether it can go. Behaviour should stay identical. A test should pin down that unwrap returns the decoded inner URI of a wrapped Ffmpeg URI. It should also check that a null argument still fails with the parameter name in the message.